The double-ball order test does not cover what happens when sales for the issue shown on the page close before the user pays. It should check that the server refuses the bet and that the user sees a dialog saying that issue is no longer on sale.

In LotteryTest, the double-ball order flow checks the empty-multiple case, where tapping pay_double_ball_order shows the "请选择投注的倍数" toast. It then clears the order via cleanOrder and confirms. Nothing exercises a server-side rejection, so a regression in how the page surfaces a refused bet would go unnoticed. I add the scenario in the same test rather than a new one because the order page is already populated and open there. Cleanup through cleanOrder and "确定" can then run as before.

I set the multiple back to "1" so that local validation passes. Then LotteryApi.draw on TestFyApplication.server() for "ssq" closes the current issue and gives me the batch number. Tapping pay should produce a dialog containing "第" + batch + "期不在销售中". The reply is async, so I wait with host.runUntil for up to 10000 ms while checking AppHost.dialogTexts(). Afterwards I dismiss the latest ShadowDialog so the clean-order confirmation is the dialog the next tap finds.